The screen receiver that launches the pattern lock activity builds the launch the same way in three places: screen off, screen on and boot. In each branch the intent is held in a variable named intent1, which sits confusingly next to the field intent11 that gates every launch. The string read from the "key" preference is held in a variable named data, though it holds a theme choice. Please give these locals names that say what they hold, so the three branches are easier to read and review. Behaviour must stay exactly as it is.

In each of the three branches of the receiver, the code checks that intent11 is null and then builds an Intent for ExtendPatternActivity with ACTION_COMPARE_PATTERN. It reads the "key" preference with "Blue" as the default and logs it under the tag "data". For "Blue" it puts EXTRA_THEME set to the dark theme, and for "Green" it puts the light theme. Any other value adds no theme extra. When "MYLABEL" holds something other than "defaultStringIfNothingFound", it adds that value as EXTRA_PATTERN, sets FLAG_ACTIVITY_NEW_TASK and starts the activity.

The problem is only how it reads. The local intent1 differs from the field intent11 by one character, and both appear a few lines apart in every branch. A reader can easily take one for the other, or wonder whether the null check refers to the intent just built. The name data also says nothing about the value, which is a theme choice.

I rename intent1 to lockIntent and data to theme in all three branches. These are block-local variables, each declared inside its own if(intent11==null) block, so the renames cannot clash across branches or with any field. Nothing outside this file can see them. I could also pull the repeated block into a shared helper, since the three copies are the same apart from indentation and comments. That is a larger change, and it would move the wasScreenOn assignments and the comments around them, so I keep this step a pure rename and leave merging the copies for later.

I deliberately keep the log tag "data" as a string literal. Changing it would alter the log output, and someone may filter logcat by that tag. Only the variable passed as the message changes name. The preference keys "key" and "MYLABEL", the sentinel string, and the branch conditions stay exactly as they are. I also leave intent11 alone. It is a field, and other code may read or assign it, which I still need to check before renaming it. The comment above the first branch already explains what it gates.

The edge cases stay as they are. A missing "key" still defaults to "Blue" and so gets the dark theme. An unknown value still adds no theme extra. A missing pattern still skips the launch after the log line. The comments that describe this behaviour mention neither variable name, so they need no edits. I do need to make sure every use inside each block is renamed, including the putExtra calls in both theme branches, the pattern extra, addFlags and startActivity. A stray intent1 would not compile, so the compiler catches any I miss.

A test should pin down that behaviour is unchanged. For each of the screen-off, screen-on and boot actions, with intent11 null and a stored pattern, the started intent targets ExtendPatternActivity with the compare action, carries the stored pattern and the new-task flag, and has the dark theme for "Blue", the light theme for "Green", and no theme extra for any other value. With no stored pattern, no activity starts. The same cases run before and after the rename should give identical results.